A script that asks to move the party to a hex sitting exactly on the map's width or height is accepted, even though that position is off the map. Such requests should be logged and ignored like any other out-of-range position, so the party stays where it is instead of the move failing.

The move handler in ScriptApi reads x and y from the script arguments. It rejects them only when x is below 0 or above map.getWidth(), or y is below 0 or above map.getHeight(). Valid indices probably run from 0 to width minus one, so x equal to getWidth() or y equal to getHeight() slips past the guard. That value is then passed to map.getHex and on to moveToHex, which probably yields an out-of-bounds access or a null hex. The fix is to make both upper bounds exclusive, using >= instead of >. The existing log-and-ignore branch with its message then covers this case too, and I don't need a second check inside getHex.

Edge cases: x at 0 and at width minus one, and the same for y, must still move the party. Width and height exactly must log and leave the party in place. A test should pin those four boundaries. Whether getHex does its own bounds checks still needs a look.